On the experience screens, both the profession tabs and the comment tabs, a pull-to-refresh or pull-up can leave the spinner running forever when the server answers with an error code or an empty page. A tab whose first load failed also stays blank when the user switches back to it. Every pull should end its indicator whatever the answer is. A failed pull-up should not skip a page. An empty first page should clear stale rows. A blank tab should load again when it is shown.

In the comment fragment today, the success branch with a non-empty list presumably ends the bars itself. The other cases do not. An empty list only shows a toast and, on a later page, steps `pageIndex` back. A non-1000 code only shows the server message. The catch block steps the page back only when `getNetworkInfo` is null. So a refused or empty answer leaves the header or footer spinning, and a garbled body with the network up leaves `pageIndex` advanced. `setUserVisibleHint` loads only while `adapter == null`, so a tab emptied by a failed first load never retries.

I'll make every non-success path call both `onHeaderRefreshComplete` and `onFooterRefreshComplete`. Either pull may have started the request, so ending only one isn't enough. The page steps back on any failure, not just when offline, while the offline toast stays. An empty page 1 clears `data` and notifies the adapter, so old rows don't linger after a refresh. The visibility check also reloads when `adapter.getCount() == 0`. I'm keeping this inside the existing callback rather than adding a separate error path, since the bar-ending already lives there. The profession and game fragments probably need the same treatment; I still need to look at them.

The tests in this class seed enough professions and comments for several pages. They start the activity with every request failing, then point back at the backend and switch tabs. Through the shared `pullsEnd` helper, each tab is checked so that a pull-up answered by REFUSED, an empty body, or EMPTY stops the spinner. The next real pull-up must still add rows, which shows the page was not skipped. An empty refresh must end the bar and leave only header views. Looping over tab 0 also checks that the initially failed tab loads once it is shown again.